The interface component type goes by several names across the client, such as Entity, ComponentState, Component and Widget. Each has its own "mark seen/invalidate" helper. Script handlers in this class still use the old names. I want one consistent type and one invalidation call, so that component handling stays coherent and compiles against the unified model.

In LogWriterWidget, two script handlers still work with the component as an Entity. The first takes `frame.entry` and pushes `client.getCachedDefinition(entry).readValue(...)` onto the int stack. The second looks up the component through `Codec.getEntry(entryId, ...)` and, if the result is non-null, calls `LocHelper.markEntitySeen`. Elsewhere the same component is being consolidated onto ObjectDefinition. `Codec.getEntry` is probably typed to return it now, and `ClientState.markEntitySeen` is becoming the single invalidation entry point that replaces the LocHelper, ComponentMarker, InterfaceUpdates and WidgetInvalidator variants. So these handlers need their local types and the helper call brought in line, or they will not match.

I am not adding a conversion or an adapter. Renaming the types and the call keeps behaviour the same: same lookup, same null guard, same stack arithmetic, same check argument 16342619. Some things still need a look: `frame.entry` must be declared as ObjectDefinition, and `client.getCachedDefinition` must accept that type. A test should confirm that a missing entry still skips the mark, and that the pushed value is unchanged.